Several test classes carry their own copies of the same small helpers: reading a TextView's text, opening the next started activity, laying out a RecyclerView row, typing, pulling to refresh. The copies drift apart and get repeated in every new test. Each helper should be defined once, where every app test can use it.

In HomeTabTest there is a static text(View, int) that casts findViewById to a TextView and returns its text. ProductDetailsTest, OrderTestBase, MineTestBase and CommunityScreensTest have the same method, and some also have text(Activity, int), opened, row, type and pullUp in slightly different forms. All of these classes extend AppTestBase, so I am moving the helpers there as public statics and deleting the local copies. The common form of text(Activity, int) goes through getWindow().getDecorView(). I prefer this to a separate utility class, because inheritance already puts every test in scope. In HomeTabTest, calls to text now resolve to the base method unchanged, and the TextView import becomes unused.

The shared row helper probably throws when a list is not laid out yet. So waitFor in the base class also has to catch a RuntimeException thrown by the condition and ask again. At the timeout it should rethrow the last error rather than the plain "timed out" failure. A test should pin down both halves: a condition that throws early and later returns true still passes, and one that keeps throwing surfaces its own error.